Composable signatures in this file declare their composer parameter as r0.n, which is only an alias for Compose's Composer. The alias hides the real type from readers and tooling. These signatures should name Composer directly, matching the call sites, so the alias can be retired.

Several functions in class c_2 take the composer as r0.n. These include the date range picker content function, the dialog variant taking onDismissRequest, and the state-remembering helper that returns U1_2. r0.n is a typealias for androidx.compose.runtime.Composer, so behaviour does not depend on the name. Each body immediately casts the composer to J_2 and uses it from there. The alias is being deleted from package r0 along with the other uses across the module, so these signatures would stop compiling unless they name Composer itself.

Since the alias and the target are the same type, replacing it is a pure rename. Bodies, parameter order and the casts stay as they are. I need to make sure this file imports androidx.compose.runtime.Composer, and I should search for any remaining r0.n references, including in comments. A compile check is the real test here. Beyond that, existing composition tests should behave exactly as before.